The base page fragment in the hqcp fragment package is named HqcpPageFragment, which says nothing about what it does: it is a page that loads its content. It should be renamed across the project to a name that says this, so tab and pager code reads clearly.

TabbedGroupFragment imports HqcpPageFragment and its nested PageIdentity, and its page factory's createPage() declares HqcpPageFragment as its return type, even though what it builds is a VideoListFragment2. The class name only repeats the package prefix and hides what the page is for. Since the type is being renamed to LoadablePageFragment, every place that refers to it must follow. In this file that means the two imports, including the nested PageIdentity path, and the createPage() signature. Nothing here changes behaviour.

I would rather do a plain rename than add a subclass or a deprecated alias under the old name. Two names for one type only causes confusion, and the name lives inside the project anyway. Beyond this file, HqcpPagerAdapter, BaseHqcpFragment, TabbedFragment and probably VideoListFragment2 still need a look. The abstract createPage() in the parent factory must change at the same time, or this override no longer matches it. A successful build that still creates the same pages is the main check.